The help ticket counter resource builds its subject straight from the RxSubject factory, which ties it to one concrete implementation. RxSubject should only be the type that callers depend on, and construction should go through a concrete subject in the disposal package. Counter observers must keep receiving every newly loaded value.

Right now `ticketCounterSubject` is declared as `RxSubject<HelpTicketCounter>` and created with `RxSubject.create()`. Per its doc comment, the cached or remote counter feeds it so that existing observers also get each newly loaded value. RxSubject in `app.disposal` is probably being reshaped into a plain abstraction, so the `create()` factory on it should no longer be where instances come from. I'll build the subject with `RxSubjectWrapper.create()` and keep the field's declared type as `RxSubject`, so the rest of this class keeps depending only on the abstraction. I could leave a `create()` on RxSubject that delegates to the wrapper, but that keeps the coupling the reshaping is meant to remove.

Every other call site of `RxSubject.create()` across the project probably needs the same switch, and that still needs a look. A test should confirm that observers who subscribed before a load and observers who subscribe after it both receive each new counter from either source. It should also confirm that the wrapper's emission behaviour matches what this resource relied on before.